The comments view model tags each comment with a bare 0 or 1 to say whether it has an image. Those numbers must match the item types the comment list adapter expects, and nothing ties them together. Item types should refer to the comment bean's named "with image" and "no image" types, so the two cannot quietly drift apart.

In CommentsAtyVM, two loops turn responses into CommentBean items. Both call setItemType with 1 when bean.images is non-empty and not the literal "null", and 0 otherwise. The sibling CommentsAtyVM_1 does the same with the test reversed. The bare 1 and 0 only work if they happen to equal whatever values the adapter registers its layouts under. If someone renumbers those, rows silently get the wrong layout.

I'll use CommentBean.HIMG for the image case and CommentBean.NIMG for the no-image case in both loops here, and in CommentsAtyVM_1. I still need to confirm that those constants exist on CommentBean with values matching the adapter's registered types. The condition itself stays the same, so empty, null and "null" strings still count as no image. A test should feed an empty string, "null", and a real image string, and check that the item types come out NIMG, NIMG and HIMG.